BaseFragment sets up its status bar through ImmersionBar calls with opaque short names like y0, j0, j, M, l0, O, D and f0. Nobody can tell what the bar setup does. It should read in the library's real method names so it can be understood and maintained.

Today initImmersionBar in BaseFragment returns early when there is a parent fragment. Otherwise it chains y0, j0 with theme_background, j with isStatusBarDarkFont(), M with theme_background again, l0(true), O(true) and D(). onConfigurationChanged hands headerView to f0 when it is non-null. BaseActivity builds the same chain with true for the dark-font flag. By that correspondence, the calls map to with, statusBarColor, statusBarDarkFont, navigationBarColor, fitsSystemWindows, keyboardEnable and init. f0 maps to setTitleBar(this, headerView).

I'm renaming calls, not changing behaviour. The arguments, their order, the parent-fragment guard and the null check on headerView all stay. I'll apply the same naming in BaseActivity, BaseFragment2 and BaseFragment3 so the bases stay consistent. Before relying on them, I still need to confirm that those method names resolve against the ImmersionBar version the build uses. A test should check that a top-level fragment still gets theme_background on both bars with fitsSystemWindows and keyboard handling on, and that a child fragment is left alone.